The view binding classes look up child views through `R.id_2` and not the normal `R.id` resource class. The binding for the custom time page item is one of them. Every binding should resolve its view ids from `R.id` so the lookups point at the ids the layouts actually declare.

In `PtCustomTimePageItemBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block and the error names that id. Right now both `clickButton` and `timeTextView` take their ids from `R.id_2`. It is unclear what that class is. The layout ids should come from `R.id`, and every sibling binding has the same `R.id_2` pattern. The fix is to point each lookup at `R.id` and leave the lookup order and the `break missingId` flow as they are. The cast of `rootView` to `LinearLayout` for `layoutButton` stays where it is, before the `timeTextView` lookup. So a root of the wrong type still throws ClassCastException and not the missing-view error.

The same change has to go into every binding that uses `R.id_2`, including ones not listed here. I should also check whether anything still refers to `R.id_2`. A test should inflate the layout, bind it, and confirm the `clickButton` and `timeTextView` fields are not null. It should also confirm that a layout missing `clickButton` produces an error naming that id.